After a player dies from slow assimilation, the per-player ticker that spawns particles and then clears the effect misbehaves in two ways. In single player it runs twice per tick, because the client's tick of the same player also arrives, so the ten-second window ends early. If the player leaves before the countdown ends, the ticker never finishes and the effect is never cleared. Both cases should finish cleanly.

The ticker registers itself on the Forge event bus and, in onPlayerTick, spawns particles only when the event's player equals its own player, the phase is END and ticksLeft is above zero. Each match spawns particles and decrements ticksLeft, so 200 decrements are meant to take ten seconds. In single player the integrated client fires PlayerTickEvent for the same player on the same bus, and the equals check probably matches it. That makes two decrements per tick, which halves the duration and spawns particles from client code. I return early when event.side is LogicalSide.CLIENT. That keeps the decision on the server, where the effect removal matters, instead of trying to tell the two player objects apart.

The cleanup branch only runs when ticksLeft reaches zero. A player who has left stops being ticked, so the effect would never be removed and the handler would stay registered. I also enter that branch when the player is removed (m_213877_). The check is still evaluated on other players' ticks, so a departed player is cleaned up on the next tick of anyone else. The branch removes slow_assimilation and unregisters. Tests should check that the full duration holds in single player, and that a removed player has the effect cleared and the listener unregistered.